The realm's OpenID Connect protocol service answers token, logout, revocation and userinfo requests, but has no browser-facing endpoints. Clients cannot start an authorization request at `.../protocol/openid-connect/auth`. Links to `registrations` and `forgot-credentials` go nowhere. The `login-status-iframe.html` and `3p-cookies` pages that JavaScript adapters load are missing, and installed apps using the out-of-band redirect `oauth/oob` get no page showing their code. These paths should behave as Keycloak clients expect, so that standard adapters and apps can sign users in through the browser.

The protocol service today holds the realm and exposes the version preflight plus sub-resources for token, logout, revocation and userinfo. Each endpoint method is paired with a small nested class implementing `EndpointInvoker`, which casts the instance and calls the method with its parameters. Their names carry a hash-like suffix whose origin is unclear. Nothing here maps the browser paths, so an authorization request falls through to a 404 and the adapters' iframes cannot load.

The authorization endpoint lives in its own class, `AuthorizationEndpoint`, which takes the realm. It handles GET and form POST, and it checks client, redirect URI and response type through `authenticationSession`. So `auth` only needs to be a sub-resource locator returning a new instance. The login-status iframe and the third-party-cookies check follow the same pattern: `getLoginStatusIframe` passes the realm, and `thirdPartyCookiesCheck` needs none.

Registration and forgotten credentials are different. They are GET pages that accept the same query parameters as an authorization request and then hand the browser to a login action. I could build a separate authentication-session parser for them. I'd rather reuse `authenticationSession` so a bad client or redirect URI gets exactly the treatment the authorization endpoint gives. That method throws a `WebApplicationException` carrying an error page for an unknown or disabled client, rather than redirecting. A shared package-private `loginAction(String)` reads the query parameters from `KeycloakSession.request()` and builds that session. It answers 302 to `AuthenticationProcessor.url(realm, action, session)`, with "registration" and "reset-credentials" as the actions. Those action names probably match paths in `LoginActionsService`, but I still need to check that both exist there before relying on them.

The out-of-band callback takes `code`, `error` and `error_description` as query parameters. With a code, it renders a 200 page through `LoginFormsProvider.page` with the code in a readonly input, passed through `LoginFormsProvider.escape` because it lands inside an attribute value. Without a code, it renders a 400 error page joining the error and, when present, the description. If both code and error are missing, the message becomes the literal "null". Whether `LoginFormsProvider.error` escapes its message still needs a look, since the error text comes straight from the query.

Beyond the methods, I need imports for `QueryParam`, `KeycloakSession`, `AuthenticationProcessor`, `LoginFormsProvider` and the three endpoint classes. I also need one invoker class per new method: `auth`, `registrations`, `forgotCredentialsPage`, `getLoginStatusIframe`, `thirdPartyCookiesCheck` and `installedAppUrnCallback`. The last one casts its three parameters to `String` in declaration order, so the order must match the method signature. `loginAction` is not an endpoint and gets no invoker.

Tests should pin down several behaviours:
- A GET on `auth` with an unknown client_id answers 400 with an error page, not a redirect.
- `registrations` and `forgot-credentials` with a valid client and redirect URI answer 302 to the login action, carrying the session.
- The same two paths with a bad client show the same error page as `auth`.
- `oauth/oob?code=...` returns 200 with the code escaped, so a value containing a quote cannot break out of the attribute.
- `oauth/oob` with only an error returns 400 showing the error and description.
- `login-status-iframe.html` and `3p-cookies` are reachable.